On the custom camera screen, tapping near the right edge of the preview places the focus indicator partly or fully past the preview's right side, so it cannot be seen. The indicator should stay inside the preview wherever the user taps, so tap-to-focus feedback stays visible.

In CustomCameraView the handler that positions mFoucsView clamps x on the left against half the mark's width. On the right it clamps against the odd constant 16842996 minus half the mark's width. That value is unclear, but it has nothing to do with the view's real size and is far larger than any screen width. So the right-hand clamp effectively never fires, and a tap near the right edge pushes the mark off the preview. The proper upper bound is the view's own width, getWidth() minus half the mark's width, which matches the left-side clamp. The vertical clamps probably need a look for the same kind of problem.

In TakePicActivityTest I pin this down right after the preview starts. The test sends an ACTION_UP to camera_view two pixels in from its right edge, then asserts that the mark's x plus its width does not go past the preview's width. This covers the near-edge case that the constant lets through.